When movable content is inserted, the deferred task that replays its changes swaps the wrong piece of composer state. It replaces the composer's parent composition locals, while the composer keeps reading slots through its usual reader. The nested work should run with the composer reading through a slot reader supplied for that content. Afterwards the composer's own reader must come back, along with the change list, node count overrides and pending provider updates, even if the nested work throws. Code that builds this task will need to hand it a slot reader rather than a locals map.

Today, for kind 1, TaskAction saves and overrides several things on the ComposerImpl it holds. It saves the change-list writer's current change list, the parent composition locals, the node count overrides and the pending provider updates. It puts in the passed ChangeList and a PersistentCompositionLocalMap and clears the counts and updates. It runs the inner work with implicit root start off, then restores everything in nested finally blocks. The locals are read and written by reflection through ComposerFields on the private "parentProvider" field.

The state that needs swapping is the slot reader, not the locals map. What the insertion replays probably has to be read from the content's own slots. If the composer keeps its normal reader, the nested work reads from the wrong place. So I will type the constructor argument and the stored target as SlotReader. The saved value becomes the composer's current reader, and the override puts the supplied reader in place. The composer exposes getReader$runtime_release and setReader$runtime_release (the suffix is unclear, but the accessors are callable). That lets me drop reflection for this field instead of adding another reflective accessor. ComposerFields then loses its providers and setProviders helpers, and its doc comment should say the fields it covers are swapped beside the slot reader. I will keep the parameter name "providers" to keep the change narrow, though it now misleads and may be worth renaming later.

The restore order stays as it is. The previous reader goes back in the same finally block as the node counts and provider updates, so an exception from the inner work still leaves the composer consistent. The change list is restored by the outer finally. Nested insertions should unwind correctly because each task saves whatever reader was current when it started. Every place that constructs this TaskAction with kind 1 must now pass a SlotReader, and I still need to check those callers.

A test should pin down four things. During the inner work, the composer's reader is the one passed in and the counts and updates are null. Afterwards, the original reader, counts, updates, change list and implicit-root-start flag are all back. The same must hold when the inner work throws.